The test harness that drives the app under Robolectric cannot yet check the main screen's navigation drawer. Opening the drawer or closing it with back starts an animation that never finishes, so a test cannot confirm that the drawer is open and shows the event's menu, or that it hides again. A main-screen test needs the harness to let such animations complete. Opening a path should also take it as a proper URI.

AppRunner already has open(path), which hands a Nav to ReplaceInfoUtil.handleNav, runs the looper with runUntil, and returns top(). Under paused looper mode, idling the main looper only runs tasks that are already due. The drawer slides by animation, so after onOptionsItemSelected(home) or onBackPressed the drawer is probably still moving, and isDrawerOpen or the visibility of left_drawer would give the wrong answer. My plan is a settle() helper. It advances the clock by 500 ms twice, one second in all, and draws the top window's decor view into a bitmap canvas after each step, so animation work that is tied to drawing gets to run. It ends with a plain idle. The bitmap size is clamped to at least 1×1 because a view that has not been laid out can report a width or height of zero. I am also changing open to build its Nav from Uri.parse(path). That probably follows a change to Nav's constructor, which I still need to check.

The new main-screen test should pin down several things. The start lands on DualPanelActivity with Schedule_Pager_Fragment in frame_master. The home button opens the drawer, and the drawer lists Schedule, Speakers, Venues, My Favourites and Settings. Back closes it again, leaving left_drawer INVISIBLE.